FiltersFragment still uses the old getter-call style for its host activity and for the sort filter's control, key and value names. The base fragment and SortFilter now expose these as Kotlin properties, so the screen has to follow them. Filtering should then behave exactly as before. The screen hides the bottom bar and keeps a non-transparent status bar with dark icons, and a saved sort selection from the request is restored only when both its key and value are present.

In initialization, FiltersFragment calls getBaseActivity() to set a non-transparent status bar with dark icons. It also uses it to hide the bottom bar when the activity implements ActivityBottomBarInterface. When it maps filters, it looks up the sort entry in the request by sortFilter.getControlName(), then reads the key and value through getKeyName() and getValueName(). The base fragment and SortFilter are probably being reshaped around Kotlin properties. If so, the explicit getter calls no longer resolve from Kotlin, and every call site has to switch to property access. The sibling fragments with the same status-bar and bottom-bar block are being updated the same way.

I'm only changing how these members are reached, not what they do. I keep the `is` check followed by the explicit `as ActivityBottomBarInterface` cast rather than relying on a smart cast. baseActivity is now a property, probably open or with a custom getter, so the compiler may not smart-cast it after the check. Caching it in a local would also work, but the explicit cast matches the other fragments and changes no behaviour. The sort logic stays as it is: the unchecked cast to HashMap<String, String> and the rule that both the key and value entries must exist before the sort item is touched.

I still need to check that nothing else in this file uses the old getters. A test should show that the bottom bar is hidden on entry. It should also show that a request holding only the key entry, or only the value entry, under controlName leaves the sort item at its defaults, while a request with both restores it.